The Robolectric payment tests repeat the same setup. Both the diamond-charge test and the VIP test build a host activity, set up the Google Play billing client and the "googlepay" pay action as the app does, and register an analytics tracker that captures the "create_order" event. These are about ten identical lines in each test. The gift-panel and paid-actions tests each carry their own copy of a helper that reads the user's coin balance from the backend. I want each piece to live in one shared place, so the tests read as what they check and a change to the setup happens once.

Today confirmingAnOptionMakesAnOrderThatStaysUnpaid and choosingAPlanMakesAVipOrderThatStaysUnpaid each build a testing.HostActivity and point BillingErrorHandler.instance at a BillingClient built for that activity. Each puts a PayCallbackProvider under "googlepay" in ActionProvider.factories and adds an anonymous Tracker to Analytics.trackers, which stores the params of "create_order" in an AtomicReference. The two copies match line for line. Separately, GiftPanelTest and PaidActionsTest each define an identical balance(RegisterQuickResult) that fetches ProfileApi and reads getCoins().getBalance() from getProps.

I'll add a small testing.OrderWatch class that owns the activity and the order reference as public final fields and does the billing, pay-action and tracker wiring in its constructor. The activity is a field initializer, so it already exists when the constructor body builds the BillingClient from it. An object fits better than a static helper returning only the activity, because the tests need both the activity and the captured order. Each test keeps its local names activity and order, taken from the watch, so the rest of each test body stays as it is. The balance helper becomes a static method on testing.TestBackend, next to run and call, which it already depends on. The two call sites in each of GiftPanelTest and PaidActionsTest switch to testing.TestBackend.balance. The imports that become unused in all four test classes go away.

Behaviour should not change. The trackers list is still appended to once per test, exactly as the inline code did, so any build-up of trackers across tests is no different from before. No new test is needed. The existing assertions on the order parameters, the unpaid state and the balances (300 minus the gift price, 250, and 0) are what confirm the shared setup matches the old inline version.